The calculator activities, such as O_Calculator_e1EMe2De3se2 and its siblings, cast every findViewById result by hand, for example to RadioButton, EditText, Spinner, TextView, ImageView or Button, including the lookups on the result dialogs. With current SDK levels these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. I want the redundant casts gone across these calculator screens. Behaviour must stay exactly the same: the same views are bound, the same dialogs appear and the same results are shown.

In onCreate, the activity binds its views with explicit casts. formula_view is cast to ImageView. rbElement1 through rbElement3 are cast to RadioButton, etQ1 through etQ3 to EditText, tvDescription and tvName to TextView, spUnit1 through spUnit3 to Spinner, and btnCalculate to Button. Each of the three result-dialog branches then repeats the pattern on the dialog, casting tv_result to TextView, res_spinner to Spinner and btn_ok to Button. Every one of these results goes straight into a field or local variable whose declared type is already the target type.

These casts are redundant because findViewById on Activity and on Dialog is generic in newer platform levels, and AppCompatActivity follows that signature. The return type is inferred from the assignment target, so the compiler inserts the same checked cast that the source spells out today. That only holds if the project compiles against a level where these generic signatures exist, which is probably already true, since the IDE is reporting the casts as redundant. I will confirm the compile SDK in the build configuration before I touch the code.

The simplest approach is to drop the cast prefix and leave everything else alone. I considered moving to a binding library, but that would change how every layout is accessed, and it is far more than the warning calls for. Adding a small typed helper would only duplicate what the generic signature already provides. The sibling calculators, QP_Calculator_e1Ee2e3p2, STR_Calculator_e1Ee2e3P2 and M_Calculator_e1ESQRTe2e3, have the same pattern, so I will treat them together to keep the screens consistent. Other activities in the project probably need the same look as well.

There are a few edge cases. Inference works only where there is a target type. Every site in this activity is a plain assignment to a typed field or a typed local such as tvResult, resSpinner or btnOk, so none of them depends on the cast to pick an overload or to allow a chained call. I will check for any lookup used inline, such as a method called directly on the lookup result, because there the cast would still be needed. Runtime behaviour does not change. If a layout id resolved to a view of the wrong class, the implicit cast would still throw a ClassCastException at the same point. The unrelated assumptions nearby also stay as they are. Both this activity and its siblings dereference getIntent().getExtras() to read the "image" int, and QP_Calculator_e1Ee2e3p2 and STR_Calculator_e1Ee2e3P2 set etQ3's default to "299 792 458". This cleanup should not alter any of that.

Beyond the calculators that share the pattern, nothing else needs to change. Once the casts are gone, imports such as ImageView, RadioButton, EditText or Button still look used, because the fields and locals are declared with those types. I will still check each file's imports for anything that becomes unused.

For verification, the important thing is that the project still compiles cleanly at its configured SDK level and that the redundant-cast inspections no longer fire on these files. Behaviourally, an instrumented test or a manual run would start the activity with an intent carrying the element strings, base units and an "image" resource extra. It would then confirm that the radio buttons show the element names, that the spinners are populated, and that pressing calculate opens the result dialog with its text, unit spinner and OK button working as before.